The group add-member adapter picks which name to show by comparing a contact's type against the raw numbers 1 and 2. These magic numbers hide what each type means and can drift from how the entity classes define their types. The check should read in terms of the contact kinds themselves.

Today the adapter checks getContactType() against the literal 2, casts the entity to ShopContact and reads getShopOwnerName(). Against the literal 1 it uses getName(). Any other type leaves the name empty. The comment above warns that the cast breaks unless type 2 always means ShopContact. That is exactly the coupling a bare number hides. I'll compare against the type constants on ShopContact and UserContact, which means importing UserContact. That ties the branch to the class it casts to, and a future renumbering won't silently misroute it.

I'm assuming those constants exist and still hold 2 and 1. I'll check the entity classes before relying on that. Keeping the chained if/else is enough here, because a switch would need compile-time constants, and I haven't confirmed that. The fallback for unknown types stays empty. A test should confirm that a shop contact shows the owner name, a user contact shows getName(), and an unknown type shows an empty name.